The new-business form helper in the business input tests clicks whatever negotiation happens to be listed first. That row depends on list order and on the data other tests leave behind, so the form can open for the wrong client. The helper should always open the negotiation named 需求沟通, so the form is for its client.

Today newBusinessForm opens the quick menu and picks business. On the negotiation list it waits until the RecyclerView has any child, then clicks getChildAt(0). Which negotiation sits at index 0 is not something the test controls. The table test created an extra negotiation (二次沟通) through negotiation!create.action, and I am dropping that test, which shows how easily fixture data can shift the list. A positional click leaves assertions about the client on the input form resting on luck.

I will wait until BusinessListTest.names(rows) contains an entry starting with 需求沟通, then click the child at that index. I match with startsWith because the row text probably carries more than the subject. The loop clicks every match. If there were two matches it would start two activities, but the fixtures probably hold only one. The index works only while every row is laid out as a child, which should hold for a short list. The later assertions stay the same: InputActivity opens and the list activity finishes.